The player's info row should show a torrent download's status as chips: speed and peers always, and the "ahead" and "downloaded" chips only when that data exists. The chip rendering still expects the old status model (warning/error tones, label and detail), so it no longer matches the reworked download status and has to follow it.

Today `IconChip` maps `ToneLevel.Normal`, `Warning` and `Error` to white, `warningColor` and `errorColor`. It renders `info.label` as its text and copies `info.detail` into a local so the null check can smart-cast it. It imports `PlayerInfo` from `player.preload`. The status model in `player.preload` now describes a download instead. Its tones are `Normal`, `Short` and `Gone`, and an `InfoChip` carries `text` and an optional `note`. So this file has to follow the new names. Short keeps the warning colour and Gone keeps the error colour, so the visual meaning stays the same.

For the type, I import `DownloadInfo as PlayerInfo` rather than renaming every use of `PlayerInfo` in this file. That keeps the edit small while the rest of the playback code moves over. A full rename can come later. The `when` over tone stays exhaustive, so the compiler will flag any further tone. The note keeps its local-copy smart-cast, and a null note still leaves only the icon and text. A test should pin the colour for each tone, and check that a chip with no note renders no extra text. It should also check that a status without ahead or downloaded data shows only the speed and peer chips.